Two screen tests, MainActivityTest and EditContactActivityTest, each build a photo.png file in the app's files directory with the same try-with-resources block. This duplicated setup should live in one place the tests share, so a gallery-style picture is made the same way everywhere and there is less to maintain.

Right now MainActivityTest and EditContactActivityTest each create a File named photo.png under app.getFilesDir(). Each opens a FileOutputStream in try-with-resources and writes png() into it. That is the same four lines in two tests, plus a FileOutputStream import in each file. ScreenTestBase already holds the shared png() helper and already uses java.nio.file.Files. So the natural home is an instance helper there that makes the file and returns it. It has to be an instance method because it needs app.

Files.write on photo.toPath() fits better than copying the stream code. It is one call, it sits next to the existing Files.readAllBytes use, and it overwrites any earlier photo.png the way the stream did. Both tests then call the helper and drop their FileOutputStream import. ScreenTestBase gains a java.io.File import. The tests should go on to show that the photo is used as before.